The board widget, together with its nested Layout type, now lives in the widget package instead of the common package. The Dagger factory that supplies the zero-by-zero Layout still refers to the old location, so it needs to point at the new one for the graph to compile.

DimensionZeroFactory supplies a Layout built from Dimension.of(0, 0), a layout that covers no cells. It names the type twice: once through an import of com.rensalix.common.BoardGroup.Layout, and once as a fully qualified name in the constructor call. BoardGroup now lives in com.rensalix.widget as a Group that also acts as a BoardView and a BoardMapper. Its Layout stays nested inside it. So both references here break and need the new package. Only the package name changes. The factory's behaviour stays the same: it builds a zero dimension, checks for null with the same message, and casts to Layout.

Both spellings have to change together. If I fixed only the import, the fully qualified name would still fail to resolve. Other generated factories and modules that import Layout probably need the same update, and I should search the project for any remaining com.rensalix.common.BoardGroup references. A compile of the graph, plus a check that the provided Layout comes back non-null, is enough to confirm this works.